The foreground-drawing code in ForegroundLinearLayout is hard to read because its locals and parameters have meaningless names such as rect1, f and f1, flag, i, j, k, l, flag1 and drawable1. Anyone reviewing how the foreground bounds, the hotspot, the layout flag or a drawable swap work has to trace each value back to its source before they understand it. I want these names to say what the values are, with no change at all to behaviour, so the class is easier to maintain and to compare with the Android framework methods it overrides.

The class draws a foreground drawable over a LinearLayoutCompat. In the draw path, when boundsChanged is set, it builds a container rect from the view size (and padding, depending on a flag), runs Gravity.apply with the drawable's intrinsic size into a second rect held in a local named rect1, and sets that as the drawable's bounds. drawableHotspotChanged forwards its two floats, f and f1, to super and to foreground.setHotspot. onLayout takes flag, i, j, k, l, copies boundsChanged into flag1, and ORs the two back into boundsChanged. setForeground keeps the old drawable in drawable1, and if it differs from the new one, detaches its callback and unschedules it. None of this is wrong. The problem is the names.

I will use names that match the framework signatures: x and y for the hotspot, and changed, left, top, right, bottom for onLayout. In the draw path the gravity output becomes overlay, since it is a local alias of overlayBounds. In setForeground, drawable1 becomes oldDrawable. I am leaving rect and the dimension locals i and j alone to keep the change small. They could be renamed later.

In onLayout I can drop flag1 and write boundsChanged = changed | boundsChanged directly. The right-hand side is evaluated before the assignment and nothing else runs in between, so the result is the same. I keep the non-short-circuit | as it is. The meaning also stays the same: a pending recompute is never cleared by a layout that reports no change. In setForeground, the call to unscheduleDrawable(foreground) still runs before foreground is reassigned, so it still refers to the old drawable, just as oldDrawable does.

All of these are local or parameter renames, so no callers or overrides elsewhere need to change. The parameter names of an override are not part of its signature. A test should pin down behaviour that must not move. After a layout with changed false that follows one with changed true, the foreground bounds are still recomputed on the next draw. Hotspot coordinates reach the foreground unchanged. Setting the same drawable twice does not detach its callback, and replacing a drawable clears the old one's callback.